Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and whether they fail on timeout. I want a single shared behaviour so every test waits and fails the same way.

In GreetingCardScreensTest, the private static waitFor takes a BooleanSupplier. It loops at most 2000 times, idling the main looper with shadowOf and sleeping 10 ms each pass, then asserts that the condition became true. The other copies drift from this. Some run on a 30 s or 40 s nanoTime deadline, with or without sleeping. Some use 500 passes of 20 ms. Three of them never assert, so a condition that never becomes true may go unnoticed. I don't want to pick one local copy and paste it everywhere. Instead, each class statically imports one waitFor from app.auth.Waits, next to the existing ApiTestSupport, and drops its local copy.

Here that means removing the method and the now-unused BooleanSupplier import. I still need to check whether assertTrue, shadowOf and Looper have other uses in this file before touching their imports. Callers currently declare InterruptedException, so the shared helper's signature has to fit their throws clauses. The shared helper should fail the test when the condition stays false. A test should pin that down, alongside a normal case that completes once main-looper work has run.